The consumption plan screen's data binding class no longer builds against the current model and view-model code. It reads the plan's name, id and validity date and the error key as public fields, but those values are only reachable through accessors now. It also still types the editing-label observable with an unclear `w.p.t` type instead of the standard live data type the view model exposes. The binding should compile again and behave exactly as before: the same plan name, id, validity date and error display, and the same reaction to the editing-label state.

Today the binding pulls `name`, `id` and `validityDate` straight off `ConsumptionPlan` in the main rebind path. It reads `validityDate` off `currentPlan` again in the later date block, and reads `key` off `ApiError` when computing `errorKey`. The editing-label handler, `onChangeViewModelEditingLabel`, takes a `w.p.t<Boolean>`, and the change dispatcher casts the observed object to that type for field id 6. The models probably expose these values only as properties with getters now, so the field reads fail. Other bindings in the project are moving the same way: plan `getName()`/`getMsisdn()`, option `getName()`/`getPrice()`, and `getKey()` on errors. I will switch to `getName()`, `getId()`, `getValidityDate()` and `getKey()` rather than widening field visibility on the models, so the binding stays consistent with those other bindings.

For the editing label, I will type both the handler parameter and the case-6 cast as `androidx.lifecycle.MutableLiveData`. What matters is that the object registered under id 6 really is that type, or the cast throws at runtime. I still need to check that the view model's editing-label accessor returns a `MutableLiveData<Boolean>`. The handler body stays as it is: for `i == 0` it still sets dirty bit 64 under the lock.

The null handling stays intact. A null plan leaves `consumptionPlanId` and `validityDate` null. A null error gives key 0 with `hasError` false, so the 0 is never shown. The later date block still falls back to the cached `consumptionPlan` when the live data is null. A test should bind a view model with a plan and check the name, id and date rows. It should check that the date row is hidden when `validityDate` is null and that an error's key drives the error text. It should also check that changing the editing-label live data triggers a rebind.